The customer-person query action builds the same access-permission filter in three places, each a copy of the same if/else block. That makes the permission rules easy to let drift apart if one copy is edited. When a customer's detail view is opened, the action also runs the full unpaged condition query a second time only to find out whether anything matched, even though the paged query has already run. I want the permission filter defined once, with results unchanged, and I want the detail view to stop running that extra query.

Right now the list query, and both branches of the later block (the "platform" login system and everything else), each build the same filter. If `user.getUserComAgentInsComCode()` is not the empty string, they append " and (" plus `PowerBean.addPower(user.getUserCode(), "platform.customer.Person.query", "", "prpdcustomerperson.comcode", "", "")` plus ")". Otherwise they wrap the same power clause together with " or LowerViewFlag='1'". The three copies match character for character. So I'll move that logic into one private method on the action that takes the user and returns the fragment, starting with " and (". Each call site then appends the result exactly where the inline block was. The surrounding clauses, such as the valid-status filter, " and versionno = '1'" and " and VALIDSTATUS='1'", stay where they are. I keep the `!"".equals(...)` test as it is, so a null agent code still goes to the branch without LowerViewFlag, as it does today. Tidying that would change behaviour, and it isn't part of this task.

I'd rather have a helper than build the string once and reuse it, because the call sites sit in different methods and branches. A helper also keeps the permission rule in one place for any later call sites.

In the detail path, the action runs the paged `PrpDcustomerPersonFindByConditionsCommand` into `pageRecord`. It then builds a second command with only `conditions` and executes it just to test `isEmpty()` before loading the DTO by primary key. The paged result already holds this answer, so I'll check `pageRecord.getCount() == 0`. The condition string is the same, so the result should be too, with one caveat I still need to check in `PageRecord`. If `getCount()` is the total number of matches, the two checks agree. If it is only the rows on the current page, a `pageNo` past the last page would wrongly give null. I'll look at how `PageRecord` fills the count before relying on it.

Nothing outside this file should need to change. For tests, I'd pin down the exact condition string for a user with and without an agent insurance company code, in both the platform and non-platform branches, and compare it with what the old inline code produced. I'd also check that the detail view returns null when nothing matches and the DTO when something does.